Tapping a system message opens the detail screen, but it shows a blank page. The message's page needs to load with the user's session attached. It has to render properly, including pages that rely on JavaScript and redirects, so users can actually read their system messages.

Right now SysMsgDetialActivity reads the "helpcenterurl" extra and loads it into binding.webview. SystemMessageFragment, though, stores the URL under a key built by appending "?session=" plus the session id to "helpcenterurl". So the lookup returns null and the WebView loads nothing. The fix belongs on the sender's side. It should put the URL under the plain "helpcenterurl" key, with the session query appended to the message URL itself. That way the reader never has to rebuild a session-dependent key. One open question is whether msg_url ever already has a query string, because appending "?session=" would then give a malformed URL. That still needs a look.

In the activity the WebView runs with default settings. That means JavaScript is off, and with no WebViewClient set, navigations may leave the app for an external browser. So I'll enable JavaScript and set a plain WebViewClient. The binding is only used in onCreate, so a local variable is enough instead of a field. A test should pin down that the URL the WebView is asked to load is the message URL with the current session id appended.